The product details page ignores a product's gallery. However many images are in its image list, the header pager shows only the main image, and the counter reads "1 / 1". Users can't browse the other product photos. The pager should show every gallery image, with a total count to match, and fall back to the main image when the product has no gallery.

In ProductInfoAdapter, iniProductViewPager builds the img list in two steps. When a video exists it first adds the main image as the cover page. After that it always adds getImageUrl() once more. The call to getImgUrlList() that follows throws its result away. So the gallery never reaches the pager, and allImgCount is set from a list with one entry, or two when there is a video. The fix is to add the whole gallery when getImgUrlList() is non-null and non-empty, and the main image otherwise. Falling back like this keeps the "img always has at least one entry" guarantee, so the "1 /" counter is still always set. The video cover still comes first as page 0. I'll update the method's doc comment to match.

The test opens HallProductInfoActivity and feeds it a PriceProductEvent. The bean in it has a main image "a.jpg" and a three-item imgUrlList that repeats the main image. The test then asserts that all_img_count reads "3". That pins down that the gallery is used in place of the main image, not added alongside it.